SCATS binary VS files are split into one text file per intersection, but no test covers that path. Only the SCATS text reader is checked today. A broken header date, a misread record, or a change in the text layout would go unnoticed until the text reader meets bad input. I want a test that splits a small VS file through the `scats_bin` decoder and checks the intersection file that results.

The existing test in this class loads a SCATS text file through `DecoderRun` and checks detector sub-period volumes and tallies. Nothing tests the binary VS format behind the `scats_bin` key, and that decoder works differently. It is probably a `MultiStationTrafficFileDecoder` that writes files to a folder and produces no tallies itself. So `DecoderRun.run` is the wrong way in. I get the decoder from `DecoderRun.info("scats_bin").createDecoder()`, cast it, and call `split(f, out, null)` into a fresh subfolder of the temp dir. I still need to check what the null third argument stands for; probably it is optional.

The input is the smallest file that exercises every part of the format:
- a 12 byte header with the date at bytes 4–6 (23, 5, 17);
- one quarter-hour block holding intersection 123, with a count of 5 on channel 1 and 7 on channel 2, then the terminating channel 0;
- the empty record and the closing 4 bytes.

The test should pin down three things. First, the output file name, `TF_00123_20230517.txt`, which shows that the id is zero padded and the two-digit year is expanded. Second, the third line starting with "Site:   123  Wednesday, 17 May 2023", which shows the weekday comes from the header date. Third, a "00:00" row listing 5, 7 and the total 12, which shows the first block lands on midnight and the channel counts add up. I match the third line by its start and the "00:00" row as a whole line, and put the checked line or the file's lines in the failure message, so a layout drift is easy to read.